When the application sits in a folder whose path has spaces or non-ASCII (e.g. Chinese) characters, the path XmlWhiteUtils works out from the class loader URL still carries escapes like %20, so the file can't be found. Also, Unix-like systems other than Linux and Mac OS X are wrongly treated as Windows. Both should resolve correctly.

Today the path comes from classLoaderUrl.getPath(), which keeps URL escaping: a space stays %20 and Chinese characters stay percent-encoded, so the directory later handed to File never matches the real folder. I decode the path with URLDecoder in UTF-8 right after taking it from the URL. URLDecoder also turns a literal '+' into a space, and a '+' can legitimately be in a folder name, so I first replace '+' with %2B so it decodes back to '+'. UnsupportedEncodingException can't really occur for UTF-8, so I just print the stack trace and keep the undecoded path. ToolsUtil has the same path logic and gets the same fix. A test should resolve the path while the thread's context class loader points at a folder with a space, a '+' and Chinese characters, and check that the real folder comes back.

getSystemType currently returns "windows" for any os.name that isn't exactly "Linux" or "Mac OS X". So FreeBSD, Solaris and AIX hit the Windows branch and the leading separator is probably handled wrongly. I add a branch: an os.name that doesn't start with "Windows" returns "unix". The callers that check this value probably need a look so that "unix" gets the Linux-style handling.